Chairs are placeable decorations, but right-clicking one does nothing. Players should be able to sit on a chair and be seated at its height in the middle of the block. Only one player should fit on a chair at a time. Getting up, or breaking the chair, should end the sitting cleanly and leave nothing behind in the world.

Today the main mod class registers blocks, items and tile entities in pre-init, and the fuel handler, renders and update check in init. No entity is registered. Sitting in vanilla means riding an entity, so a chair needs an invisible mount: EntitySeat. It stays within its block, removes itself once it has no passengers or its block becomes air, and saves nothing to NBT. SittingUtil spawns it on the server. For the server to spawn and track that entity, and for clients to receive it, the class has to be registered with EntityRegistry.registerModEntity. That needs a ResourceLocation under MODID, the name "seat" and id 0. I do it in pre-init, next to the other registrations, and update the class comment to match.

For tracking I use range 64, update frequency 20 and no velocity updates, because a seat never moves. The client proxy needs an empty renderer for the seat. Otherwise the default renderer would show something. Tests should pin down four things: the seat is at the chair's centre and offset height; a second player cannot sit while the chair is taken; exactly one seat exists after a tick; and the seat disappears once the player dismounts or the chair is mined.